Back does not move between screens: after opening a screen from another, Back does not return to the earlier one. Back should step back through opened screens. From the first screen, Back should leave the app, not show an empty screen.

The launcher puts the sign-in screen into frame_loginsignup through Utilities.changesignupmainFragment. That helper calls addToBackStack(tag) on one transaction and never commits it. It then does the replace on a second transaction. So nothing is ever recorded on the back stack, and Back cannot return to a previous screen. I am fixing the helpers to chain addToBackStack onto the same replace that gets committed. Once that is done, any screen shown through them is added to the back stack. If the launcher kept using the helper, the sign-in fragment would be on the stack too. Pressing Back on it would pop it and leave frame_loginsignup blank, with the activity still open.

So the first screen has to be shown with a plain replace and no back-stack entry. Then Back from it finishes the activity. I could add a flag to the helper, but one direct transaction here is simpler. After that the Utilities import is unused and can go. HomeActivity needs the same treatment for Home_Fragment in frame_main. Tests should pin down two things: Back from a screen opened later returns to the first screen, and that first screen is not itself on the back stack.